The continuous fused location service uses bare numbers in several places: the value returned when the service starts, the location request priority, and the two-minute window used to decide whether a new fix is much newer or older than the current best one. Only comments explain what they mean. Please make these values self-describing, so the code is easier to read and can't quietly drift from its comments, while behaviour stays exactly the same.

Right now onStartCommand returns the literal 3, with a comment saying it means START_REDELIVER_INTENT. The request setup calls setPriority(100), commented as PRIORITY_HIGH_ACCURACY. The location comparison tests timeDelta against 120000 and -120000 to set isSignificantlyNewer and isSignificantlyOlder. These values are correct, but a reader has to trust the comments, and the comments aren't checked by the compiler. I'll use the framework constants START_REDELIVER_INTENT and LocationRequest.PRIORITY_HIGH_ACCURACY, which the comments already name and which should have the same values. Then the comments become redundant and can go.

For the time window, I'll compare against a named two-minute constant in milliseconds. I still need to check whether the class already declares one, and that it equals 120000 ms and is typed so that negating it and comparing it with the long timeDelta behaves the same. The strict greater-than and less-than comparisons stay as they are. A test should confirm that a fix exactly 120000 ms newer is not treated as significantly newer, one a millisecond past it is, and the same holds on the older side. The start return value and the priority should also be unchanged.